Several names in the home screen don't match what the code does. The field tracking the offline-then-reload ad state is called promptState. The method that retries ads once the network returns is called onWallpaperChanged. The click handlers for the set-wallpaper and settings layouts are named clickBlur and clickMyPhoto. Anyone reading the code or the view binding has to work out these mappings by hand. The names should describe the ad state, the ad-retry check and the two actions. Behaviour should stay exactly the same.

Today HomeActivity keeps an int promptState that starts at -1. initAds sets it to 0 when the screen starts offline. Both onNetworkAvailable and onResume call onWallpaperChanged, which does one thing: if the state is 0 and the network is now available, it sets the state to 1 and calls loadBannerAd and loadNativeAd. Nothing in that method relates to wallpapers, and "prompt" doesn't describe an ad-reload state. The @OnClick handlers clickBlur and clickMyPhoto call presenter.openWallpaperChooser and presenter.openSettings. The binding comment has to spell out that layoutSetWallpaper maps to clickBlur, which shows how misleading the names are.

I'm renaming the field to adState and the method to checkAdEligibility. That method name matches the one the media picker activity's equivalent retry method is being given, so the two screens read the same. The handlers become clickSetWallpaper and clickSetting. This is a pure rename: the -1/0/1 transitions, the network check and the call order stay as they are.

The method names appear as strings and calls in HomeActivity_ViewBinding. The target.click... calls there must be updated together with the activity, or it won't compile, and the "method '...'" labels with them. The mapping note in its comment becomes unnecessary and can go. Other places that reference the old names probably need a look too. A test should confirm the state logic is unchanged. Tapping each layout should still open the wallpaper chooser and settings respectively. Starting offline and then regaining the network should reload ads exactly once, across repeated onResume calls.